When NormalLabelTopicActivity gets a result back from an activity it launched, nothing outside the activity learns of it. The override only calls super. A shared place in the app's utils should be told each time a launched activity returns successfully, so that later work has a hook to use.

Right now onActivityResult in NormalLabelTopicActivity calls super.onActivityResult and does nothing more. The requestCode, resultCode and data are dropped, so no other part of the app can tell when a launched screen came back with a good result. I want a small hook in the utils package, next to CoterieTextUtils and IntentKeys. The activity tells it about results that came back with Activity.RESULT_OK. Cancelled or other result codes stay with the activity.

The hook is an object, ActivityResultHelper, with onResultOk() returning Unit. Nothing reads from it yet, and there is no settled plan for what comes next, so it stores no state and takes no arguments. I don't pass the request code or the intent on. Adding those now would be guessing at needs nobody has. The super call stays first, so the base class behaves as before. A test should check that onResultOk runs on RESULT_OK and does not run on RESULT_CANCELED. It should also check that a null data intent is handled without trouble.